When ads are on but the other ad network's launch flag is off, the app opens no screen: neither the start screen nor the bottom-navigation tabs appear. Every screen should still open in that configuration. The app should also release its Facebook ads when the activity is destroyed.

In the fragment-switching code of MainActivity, the branch for the second ad network begins with `if (!Constants.firstLaunch) return`. When that flag is off, the method returns before any interstitial logic and also before the fragment is shown, so navigation silently does nothing. The fix I want is `return showFragment(fragment)`. With the flag off, no interstitial is attempted, but the requested screen still appears. The start screen is affected too, so a test should do the following. Turn ads on through `AppConfig.vibrationEnabled`, set `AppConfig.firstLaunch` false, and launch. Assert that HomeFragment is on top. Then select the history tab and assert that HistoryFragment is on top. Afterwards, restore both flags.

While I'm in this file, I also want to fix onDestroy. It destroys only the AdMob `adView`, and the Facebook `nativeAd`, `nativeBannerAd` and `facebookInterstitialAd` are left alive. I'll destroy each of them with a null-safe call, because any of them may never have been loaded.